Several edit dialogs across the app are opened with bare numbers such as 1, 3 and 8194 as the keyboard type. A reader has to guess what each number means, which makes it easy to pass the wrong one without noticing. The notification-text, incoming-call-number and activity-name prompts in the trigger setup code are examples, and the same pattern appears in other screens. The calls should say plainly which kind of input they expect. The keyboards users see should stay exactly as they are now.

In ExecuteSDK, the dialogs for the notification trigger text, the incoming call number and the activity class name all call LayoutDialogUtil.getInstance().edit with a literal int as the second argument. They pass 1 for the two text prompts and 3 for the phone number prompt. These values match Android's InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_PHONE. I infer that edit probably passes the value straight to setInputType on its EditText, but I still need to confirm that in LayoutDialogUtil. Nothing is broken in behaviour. The problem is that the meaning is hidden behind magic numbers.

The smallest fix is to import android.text.InputType and pass the named constants. Each constant has the same value as the literal it replaces, so the compiled behaviour should not change. I considered adding a custom enum or new constants to LayoutDialogUtil, but that would mean translating them back to platform flags. It would also change the signature of edit and editTwo for every caller. Using the framework constants keeps the existing int parameter. It also lets combined flags work, such as the 8194 in TaskSettingActivity, which is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL.

The same literals appear outside this file. ChoseActionFragment_Defaul uses them in editTwo and in its text action dialogs, and ActionAdapter, AddSceneActivity and TaskSettingActivity use them too. All of these should change together so no magic numbers are left. A test should check that each dialog's EditText ends up with the same inputType as before: a phone keypad for the phone numbers, a decimal number keypad for the default delay and plain text for the others.